The Lottie calls in the drag-float view model and the network-error and content views use single-letter names such as a, c and i. That makes it hard to tell what they do and fragile to maintain. The code should use the library's readable public API instead.

In DragFloatViewModel, the float icon's composition is loaded from the babyImg URL through LottieCompositionFactory.a. A listener is attached with .a. Once the composition arrives, the callback sets it, installs an image asset delegate backed by DragFloatViewHelper.getCachedBitmap, turns on hardware layering, sets the repeat mode to RESTART with an infinite repeat count, and starts the icon with c(). Judging from the context, a means fromUrl, the second a means addListener, and c means playAnimation. In the sibling views, i means pauseAnimation. That reading is probably right, but I still need to check it against the Lottie version we depend on, so that the behaviour stays identical.

I am only renaming calls and changing nothing about when they happen. The isAnimating guards in NetworkErrorView, BlackNetworkErrorView and SimpleContentView stay exactly as they are. The comment in SimpleContentView gets updated so it names playAnimation and pauseAnimation. I will also look for any remaining c() or i() calls in other files. A compile check plus a manual check of the float icon's looping behaviour should be enough to confirm nothing changes.